The white filled circle in the loading drawable is drawn in the wrong place, and at the wrong size, whenever its bounds do not start at the origin, for example with a left or top offset. It should sit in the middle of the drawable's bounds and scale to their height.

Right now the filled circle in the drawing code takes its centre from nowBounds.right / 2 and nowBounds.bottom / 2, and its radius from bottom / 2. That only works when left and top are zero. With any offset, the centre moves toward the origin and the radius grows with the bottom coordinate rather than the actual height, so the circle drifts out of the bounds. The fix is to use exactCenterX() and exactCenterY() for the centre and height() / 2f for the radius. These are the same as the old values when the bounds start at zero, and correct otherwise. exactCenter is better than centerX because it keeps float precision for odd sizes. I am using height as the radius base, in place of bottom.

The ring and shadow drawing that follows probably uses the same right/bottom pattern and needs checking. The nowBounds!! non-null requirement stays as it is.

A test should set bounds with a non-zero left and top, then verify the circle's centre and radius.